Image decoding in ImageLoader opens and reads the same file from disk twice: once for the bounds pass and once for the real decode. The sample size from the first read can then be applied to content that differs, for example a cache file still being written or replaced. It also doubles the disk reads for every image. I want each image read once, with both passes using the same content. A file that cannot be read should give null rather than a broken decode.

Right now `decode(File)` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` to get the dimensions. It doubles `sample` until both `outWidth / sample` and `outHeight / sample` are within `MAX_SIDE`, then calls `decodeFile` again on the same path with that `inSampleSize`. Each call reopens the file, so the two passes are not tied to the same bytes. If the file changes between them, probably because the cache is written concurrently, the bounds and the decode disagree. The same pattern exists in PictureUtil and FileCache, and I'm changing those in the same way. My fix is to read the whole file into a byte array once and run both passes through `decodeByteArray` on that array. PictureUtil gets its own `readFile`, but here I keep a small private `readAll` in ImageLoader that throws IOException. `decode` catches that and returns null.

I size the ByteArrayOutputStream from `file.length()`, with a floor of 32 because `length()` can report 0. The stream is closed in a finally block. The trade-off is that the compressed bytes stay in memory during decoding, which should be modest next to the decoded bitmap. The existing OutOfMemoryError catch still covers only the second decode, not the read. A test should check three things: a valid image decodes with its sides reduced to at most `MAX_SIDE`, a missing or unreadable file yields null, and a small image keeps sample 1.